Our custom views read their XML attributes through the hand-maintained StyleableAttrs arrays and bare numeric indices such as 0 and 1. If that array's order drifts from the declared attributes, the wrong value is read without any error. XQuickClearLayout and the other custom views should read their attributes from the resources the build generates, so each read stays tied to the right attribute.

Right now XQuickClearLayout calls obtainStyledAttributes with StyleableAttrs.XQuickClearLayout. It reads getBoolean(0, true) to decide whether the clear button is enabled and getDrawable(1) for its icon. If that drawable is null, it falls back to ic_action_delete. Only a comment ties index 0 and index 1 to their meanings, so reordering the attributes would silently swap them. I could add named constants inside StyleableAttrs, but that is still a second copy kept by hand. Using R.styleable.XQuickClearLayout together with the generated R.styleable.XQuickClearLayout_clearEnabled and _clearIcon indices removes the duplication. The import of R is already there, so I only drop the StyleableAttrs import.

The same swap applies to CustomSettingsItemView, PagerSlidingIndicator, CheckImageView, XMultiSizeEditText, TransitionTextView and probably other views. I still need to check that each declare-styleable in attrs defines attribute names matching these generated index names, and then decide whether StyleableAttrs can go. A test should inflate each view from XML and check that the button stays enabled by default and that a null icon still falls back to ic_action_delete.